The photo rotation helpers in CheckoutroomActivity are hard to read. Parameters and locals carry meaningless names like i, i2 and str. The EXIF lookup uses a bare "Orientation" string, and the orientation codes are bare integers (1, 3, 6, 8). Anyone maintaining the checkout photo handling has to look up what each number means. I want these helpers to read clearly and to use the standard ExifInterface names, with exactly the same results as now. Rotation bugs are easy to introduce and hard to spot.

rotateBitmap takes an int named i that is really a rotation in degrees, passed to Matrix.postRotate. readPhotoRotation takes a path named str. It reads the orientation with getAttributeInt("Orientation", 1) and falls back to 0 on IOException. It then maps 3 to 180, 6 to 90 (returned early), 8 to 270, and anything else to the initial 0. The logic is fine. The names and magic numbers hide it, and the Javadoc even has to say "by i degrees".

I'm keeping this a pure rename and constant substitution. The key becomes ExifInterface.TAG_ORIENTATION and the default becomes ORIENTATION_NORMAL. The comparisons use ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These should equal "Orientation", 1, 3, 6 and 8, but I need to confirm which ExifInterface class is imported, framework or androidx. I could flatten the nested if/else into a switch, and that would read better. But restructuring control flow in the same change makes it harder to verify that nothing moved, so I'm leaving the shape alone.

The IOException fallback stays 0, not ORIENTATION_NORMAL. Both map to 0 degrees, but I'm keeping the literal so behavior is untouched. The unknown-value path still returns 0. The Javadoc for rotateBitmap needs its "i degrees" wording fixed. A test should pin the mapping: EXIF 3, 6 and 8 give 180, 90 and 270; normal, other values and an unreadable path give 0.